The price range handling in the price filter screen is noisier than it needs to be. Every time the seek bar's selected min or max is turned into the priceStart and priceEnd strings, the value is first cast to Integer. The same pattern shows up elsewhere, for example list items cast to Employee. The filter should behave exactly as it does now, with simpler code that is easier to keep correct.

In the seek bar change handler, every assignment of priceStart and priceEnd wraps getSelectedMinValue() and getSelectedMaxValue() in an explicit Integer cast before calling toString(). The same lines already call toString() on those values directly when setting the min and max TextViews. That suggests the getters probably return a type that already has toString(), for instance an Integer-typed generic range bar. In that case the cast adds nothing and only clutters the code. Removing it keeps the resulting strings the same. The adjacent file does the same cleanup where a typed list's get() result was being cast to Employee.

I'm keeping the logic and branching exactly as they are: the 25-unit gap adjustment, the 200 bound check, and the getCarList() calls. Only the casts go. I should confirm the seek bar's declared type really is parameterized with Integer, or the code won't compile. Any test should check that priceStart and priceEnd still end up as the plain decimal strings of the selected values, including after the min/max adjustment.